The Robolectric job tests repeat the same test plumbing in each class. ShopJobsTest, for example, does the launcher → guide → main-shell walk itself: start the app, wait, swipe the guide pager, tap start. It also carries its own private helpers for finding a TextView by its text, finding a list inside a view, reading a view's text, counting rows while waiting for them to load, and dumping the text of every row. Other job test classes carry near-copies of the same helpers. I want this test to rely on the shared test host for all of that, with no change in what any test checks.

Right now ShopJobsTest's startMain calls Host.start(), waits 2500 ms, drives item("viewpager", 5) and clicks start_btn, then optionally logs in. Below that it has private helpers. withText recursively searches for a TextView whose text matches. list finds the first AdapterView under a view. text casts a found view to TextView. rowCount reads the adapter count. count polls rowCount up to ten times with 300 ms waits while it is zero. rows builds one line per row from freshly bound row views via Host.texts. ManageCentreJobsTest and TestAndCertJobsTest hold near-identical copies of the list-finding and text helpers, and they repeat the same guide walk too. The need is plain duplication: three or more classes keep their own copies of one tree walk and one set of timing constants, and Host already has a private adapterView doing the same search, and a private rowView.

My plan is to move this into Host rather than into a shared base test class. Every test already holds a Host and already calls host.find, host.item and host.click, so instance methods on Host read naturally: host.textOf(id), host.rowCountLoaded(id), host.rowTextsLoaded(id). Host.toMain() replaces the guide walk. Where a class always logs in and goes to a tab, companions like onMeTab fit better. ShopJobsTest's startMain takes a login flag, so it becomes Host.toMain() followed by an optional login. withText is static and needs no host, so I can call it as Host.withText. The existing private adapterView and rowView in Host become public, so the shared helpers reuse them instead of adding a third tree walk.

The behaviour must not drift, because these tests assert exact counts that depend on timing. rowCountLoaded keeps the same loop: at most ten tries, a 300 ms wait while the count is zero, then it returns the count. The old rows helper called count first and then bound each row fresh with getView(i, null, a). rowTextsLoaded has to keep both steps: wait for load first, then read fresh rows, not the on-screen children. A fresh row holds the adapter's binding even for rows that are not visible. textOf keeps the same cast-and-toString, so a missing or non-TextView id still fails the same way.

I need to watch one edge case. The paid-orders check after clicking top_title_right calls the loaded-rows helper on "listView", and the final assertion expects 1 in wait_secplan_show after going back. Both rely on the zero-count wait only kicking in when the list is empty. A stale nonzero count returns at once, exactly as before, and that is why some tests keep their explicit waitFor(600). I leave those waits in place.

Beyond ShopJobsTest, ManageCentreJobsTest switches to host.rowCount, host.rowText and Host.adapterView. It uses rowCount with no wait, since its old rows helper did not wait, and I keep that. TestAndCertJobsTest's startOnMe becomes onMeTab. Unused imports of View, ViewGroup, AdapterView and TextView go away where nothing else needs them. ManageCentreJobsTest still uses View, ViewGroup and TextView elsewhere, so only AdapterView goes there. The other files that change alongside still need a look for the same copied helpers.

There is no new production behaviour to test. The check is that every existing test in these classes still passes with the same asserted numbers and strings: 3 rows then 1 after the 百元以下 filter, the price and saving texts, 2 unpaid orders then 1, and 2 contacts. If the shared helpers had changed the polling or the row binding, those assertions would be where it shows.